The cursor classes for the note entities read their id getter, entity instance and property handles through double-underscore names such as `__ID_GETTER`, `__INSTANCE` and `__const_urlFull`. These names are awkward and do not match the naming convention the entity-info classes are moving to. All the cursors, including the meme cursor, should refer to those members by readable names. Storage behaviour must not change.

Right now `Note_MemeCursor` builds its static fields from `MemeEntityInfo`. It takes `ID_GETTER` from `__ID_GETTER`. It reads each property handle, for example `__ID_urlFull` and `__ID_isNew`, from the `.h` of a `__const_*` field. It passes `__INSTANCE` to the `Cursor` super constructor. The entity-info classes are being renamed to `idGetter`, `instance` and `<name>Property`, so every cursor has to switch to the new names or it will stop compiling. I am only changing the references. The cursor's own `__ID_*` constant names stay as they are, because the put logic further down uses them. Renaming those too would widen the change with no benefit.

The same rename has to land in the photo, recent-text, recycle-bin and favorite cursors. One case in particular: `__const_ID_Photo` becomes `idPhotoProperty`. The entity-info classes themselves, and any query code that uses their old members, probably need the same update, and I still need to check for that. Each new property must be the same `Property` object that the old name held, so every handle `h` keeps its value. A useful test does a round-trip put and get of a meme with every field set. That shows the handles still map to the right columns and the stored id comes back.